The Lightsail client handles key pairs (create, delete, download the default, list, import, and clearing known host keys), but it has no way to work with container services. Users cannot create, update or delete a container service, get registry sign-in details, register or delete container images, or read container logs, metric data, available powers, API metadata or the list of services. They must drop to raw HTTP for these. The client should offer `createContainerService`, `updateContainerService`, `deleteContainerService`, `createContainerServiceRegistryLogin`, `registerContainerImage`, `deleteContainerImage`, `getContainerImages`, `getContainerLog`, `getContainerServiceMetricData`, `getContainerServicePowers`, `getContainerServices` and `getContainerApiMetadata`, with typed requests and responses.

Right now `DefaultLightsailClient` implements only the key-pair operations of `LightsailClient`. Each one builds an `operation<Request, Response>("Name")` with a serializer and a deserializer and sends it with `roundTrip(client, input)`. `createKeyPair` is the exception. It passes a closure to `operation` and runs inside `coroutineScope` through a root-trace-span wrapper. Nothing covers container services, so a caller has no typed entry point for any of those Lightsail actions.

The interface is gaining twelve suspend functions for container services, so the default client has to override each one or it will not compile. The request and response model types for these already sit in the `model` package next to the key-pair types. I will import them and write one override per operation. I am placing the overrides in alphabetical order among the existing ones, which keeps the file easy to scan.

I am copying the short expression-bodied form that `deleteKeyPair`, `getKeyPairs` and `importKeyPair` use, not the `createKeyPair` form. The closure and trace-span wrapper there are specific to that operation, and it is unclear what they would add for these calls. Keeping the new methods uniform with most of the existing ones is the safer default. If tracing is needed later, it can be applied across the board.

There are a few places where a mistake would still compile. The serializer and deserializer classes are not all in one package. Some key-pair ones live under `serde` and others under `transform`, and the new ones appear split the same way. For example, `RegisterContainerImageOperationDeserializer` seems to be in `serde` while its serializer is in `transform`, and `CreateContainerService` and `DeleteContainerService` look to be under `transform` while `CreateContainerServiceRegistryLogin` and `DeleteContainerImage` are under `serde`. I still need to confirm the actual location of each class before importing it.

Naming is also uneven. The public model is `GetContainerApiMetadataRequest`/`Response`, but the wire operation name is "GetContainerAPIMetadata" and the serde classes use `GetContainerAPIMetadata` as well. The string passed to `operation` has to match the service's action name, not the Kotlin method name, so I am keeping the uppercase "API" there. Every other operation string should match its method name, capitalised.

Tests should pin down, for each new method, the operation name string it sends and that the right serializer and deserializer are paired with each request type. That matters most for the metadata call, where the casing differs, and for the pairs whose halves come from different packages. A round trip against a mock HTTP engine for one or two of them, such as `getContainerServices` and `registerContainerImage`, would confirm the request is dispatched and the response is decoded into the expected type. The existing key-pair methods should behave exactly as before.